Navigation events live under several separate event types: NavigationEvents here, and Events and ViewEvent in other view models. Meanwhile Activity.route only handles RouteEvent. The user-rank screen should send its open-profile and open-group requests through the same single route event type, so that navigation stays consistent and there is one place to handle it.

In QyUserRankVM's item view model, openDetail builds NavigationEvents.UserPageEvent with the user's id and the USER data type, then posts it. stopUpdates posts NavigationEvents.GroupNameEvent with the group id and name. The router extension, Activity.route, branches on RouteEvent subtypes. Other view models such as QyMyFollowArticleVM and MyCheckVM are being moved from their own event classes to RouteEvent. I probably need to do the same here, so the events arrive where the route extension handles them. The simplest fix is to swap the import and both constructor references to RouteEvent.UserPageEvent and RouteEvent.GroupNameEvent and keep the same named arguments. I leave postEvent and the payloads as they are.

I still need to check that RouteEvent's UserPageEvent accepts userId and dataType, and that GroupNameEvent accepts groupId and groupName, under those parameter names. The calls elsewhere use positional and different arguments. I also need to look for any remaining NavigationEvents users before that type can go away. A test should show that openDetail and stopUpdates post RouteEvent instances carrying the item's user id, the USER type, and the group id and name.